DeviceHttpUtils offers several names that all do the same thing. For device requests there are postRequest, request and sendDeviceRequest. For file URLs there are an overloaded postRequest, fetchFileUrls and requestFileUrls. Callers pick names at random, which makes the code harder to read and to search. Collapse these to one name per operation and update every caller.

In the network GPS settings screen, both the read path in getConfigureParam and the write path call DeviceHttpUtils.postRequest when GlobalState.isConnectedAndReady() is true. That postRequest overload only forwards to sendRequest with the same session id, request, result class and callback. The offline branches go through SettingParamCommands.sendMediaSettingsRequest and ParamQueries.startParamQuery, and they stay as they are. Keeping the aliases would be easier, but having two postRequest overloads with different meanings is exactly what confuses readers. For device requests I will call sendRequest directly, and I will delete the forwarding methods so no new code can pick them up.

Because the aliases are being deleted, every caller has to move in the same change or the build breaks. Those callers include the time-axis playback activity, CloudBoxInfoActivity, DeviceInfoFragment3, VideoListCallback and the media and download fragments, plus probably others that still need a look. Nothing changes at runtime. A compile of the whole project, plus a quick check that settings still read and save over HTTP, should be enough to confirm that.